The podcast analytics interface has two names for the same event. Each canonical callback (listen, listenPlay, listenPause, listenRetry, seek, completed, listenFailed, and so on) has a trackX alias beside it that only forwards to it. PodcastListenPresenter still calls the aliases: trackOpen, trackPlay, trackPause, trackRetry, trackSeek, trackComplete and trackError. The duplication makes it hard to tell which method to call. It also makes every implementation or test double of the interface carry both sets. The listen screen should call the one canonical name for each event, and the Amplitude events it reports should not change.

Right now the listen presenter reports its events through the alias layer. On view attach it calls trackOpen, which DefaultAnalytics forwards to listen. Play, pause and retry clicks go through trackPlay, trackPause and trackRetry, which reach listenPlay, listenPause and listenRetry. The seek click goes through trackSeek. The COMPLETED state goes through trackComplete, and BUFFERING_ERROR goes through trackError(String, String). The forwarding for those last three is not in the part of DefaultAnalytics I'm reading. The matching canonical methods, seek, completed and listenFailed(String, String), probably exist, because the interface declares seek and completed. I'll confirm each one before I rely on it.

The cause is only naming drift. The comment on the alias block says the aliases exist because presenters reach analytics under several names: getTracker(), podcast() and podcastAnalytics(). The cleaner fix is to call the real callbacks directly and delete the alias layer, both from the Analytics interface and from DefaultAnalytics, including the main-screen set such as feedShown, pageLoaded and trackLoadMore. Another option is to keep the aliases and mark them deprecated. That still leaves two names per event and still makes every implementer write the forwarding bodies, so I'm not taking it. In this presenter the accessor is already podcast(), so only the method names change, and the title and artist arguments stay exactly as they are.

Once the aliases are gone, every other caller has to move too. PodcastAboutPlaybackHandler and PodcastAboutPresenter2 call getTracker().trackPlay, trackBufferingError, trackCompleted and the rest, and they need to switch to podcast() with the canonical names. Whatever else uses the main-screen aliases needs to switch as well. I still need to check whether getTracker() and podcastAnalytics() have any remaining users. listenFailed is overloaded: one version takes (int, ApiError) and one takes (String, String). Passing two strings picks the right one, but I'll check that no call site was relying on trackError's int overload.

A test should mock Analytics and check that each trigger calls the right method on podcast() with the episode title and artist name. Attaching the view should call listen. The seek, pause, play and retry clicks should call seek, listenPause, listenPlay and listenRetry. The COMPLETED state should call completed, and BUFFERING_ERROR should call listenFailed.